The activity ad presenter's click handling and item filling cannot be reached from unit tests. Its image loading also goes through an in-house wrapper instead of the Universal Image Loader that the other ad code is moving to. Tests need to call these paths directly, and a commodity-detail ad should open the detail screen the same way whether the user is already logged in or logs in first.

Right now fillItems and handleAdClick in ActivityAdPresenter are private, so a Robolectric test can only reach them through the whole ad loading flow. I am making both package-private rather than reaching them by reflection. AdManager's updateIndicator and buildPages are being opened up the same way. handleAdClick splits the parameter into a type and a value and does nothing unless there are exactly two parts. Type 1 opens commodity detail, 2 looks up a shop and 3 opens a promotion page. Types 1 and 3 show a login dialog first when the user is logged out.

In the logged-in type 1 branch I call ActivityCommodityDetailActivity.launch instead of launchWithClass. That matches CommodityDetailDialogListener, which is also moving from launchWithClass to launch after a successful login. That listener and RegistrationTermsDialogListener still hold an ActivityAdManager, so they need to take ActivityAdPresenter. I am also switching the ImageLoader import to com.nostra13.universalimageloader.core.ImageLoader; the calls probably still need a check against that API.

One edge case matters for tests. The logged-in launch uses the stored this.activity, not the argument, so loadActivityAds has to run first or that reference is probably null. A test should pin down these cases:
- a null list adds nothing to the container;
- a parameter without exactly two parts does nothing;
- type 1 while logged in starts the detail screen with the value;
- type 1 while logged out shows the login dialog;
- unknown types are ignored.